The database table manager misbehaves at its edges. When two threads create tables at the same moment, they can both be handed the same ID, and a name can end up with two different tables. If the registry cannot be read, create treats the name as unused and replaces a live table. Creating a table whose name the database rejects still returns a table object. Removing a table that was created under a mixed-case name leaves it in place. Each of these should either work correctly or fail clearly, without corrupting the data already stored.

Today FSTableManagerDB keeps a map of tables keyed by the name passed to create or get, and none of create, get or remove is synchronized. Two threads can each run existTable for a name, see nothing, and each register a table. Two threads creating different names can also read the same next table ID. The manager has no lock, so it can only be as consistent as the registry queries happen to be. A transaction commit on another table's view can run alongside these, which widens the race.

loadTableFromDB logs an SQLException and returns null, and its comment says it does this deliberately. create reads that null as "no such table". It then drops any same-named database table and registers a fresh one. So a missing or unreadable SOTables turns into silent data loss. I want the failure to come out as an IllegalStateException so the caller finds out and nothing is dropped. A null result should keep meaning only "no matching row". create also returns tableDB even when createDBTable fails. A name like ORDER, which the database will not accept as a table name, probably leaves the ID at -1. The caller then holds a table that is not really there. Checking getTableID() == -1 and returning null fits the contract the doc comment already gives for a definition mismatch.

remove looks up the cache by getDBTableName. That name can differ from the key the table was cached under; for "Orders" it is probably the uppercased form. The lookup misses, so the table is neither uncached nor deleted. I could normalise the keys, but that would change what get returns for names that differ only in case. Instead I remove the table object itself from tables.values(), which matches the entry whatever its key. Marking create, get and remove synchronized is the simplest way to serialise registry reads and writes within one manager. A finer lock per name would not help, because ID allocation spans all names.

There are edge cases to watch. Two concurrent creates of the same name with the same definition must return the identical instance, not just an equal one. After a failed create, the ORDER name must not be left behind in the cache. Throwing from loadTableFromDB also affects get, which may call it for unknown names. That is acceptable, since a broken registry should not look like an empty one. Callers that relied on null there still need a look.

The tests in this file should pin these down. Run a concurrent round several times: a base table exists, then four creates for A, B, SAME and SAME race with a start-and-commit on the base view behind a CyclicBarrier. The IDs must come out as exactly 2, 3 and 4, and the two SAME results must be the same object. create("ORDER") must return null. With SOTables renamed away, create on a fresh manager must throw IllegalStateException. Once SOTables is renamed back, the existing table's rows must still be there. Creating and removing "Orders" must leave get("Orders") null.

One more check goes in the writeTableInfo test. It redefines a table with an ORDER column and expects getTableView to return null. That relies on the view code handling a rejected definition, which still needs a look on that side.